Ad requests are built with the playback's context and the device id, but they carry none of the ad history kept in the local database. The server needs the previously shown videos, campaigns, orders and sites to handle frequency and rotation when choosing the next ad.

The ad-context `create` overload takes an `IAdvDatabase` but only copies fields from `rpcContext` and sets `advDeviceId`. The database is never queried, so `RpcAdvContext` goes out with no history even though its doc comment promises "the ad history of the database". I fill `prevVideos`, `prevCampaigns`, `prevOrders` and `prevSites` from `database.getPrevious`, once per column: "id", "campaign_id", "order_id" and "site". This keeps the factory a plain mapping and leaves the query logic in the database.

`playerSkippedCount` is still taken but not used. `RpcAdvContext` has no field for it, so I note that in the doc comment and do not invent a field.

I still need to check that `getPrevious` accepts those column names and what it returns for an empty history. A test should build the context over a stubbed database and assert that each of the four fields gets the result for its own column, including when the history is empty.